The stub generator always writes into a fixed, shared directory under /tmp unless told otherwise. Two runs at once, or a run by another user, can collide in it or see stale leftovers. By default each run should get its own fresh work directory.

Right now `work` in KtStubGen is initialized to a hard-coded path under /tmp. Argument parsing can probably override it through one of the options, and then `Files.createDirectories(work)` runs before `StubGen.buildIndex()`. Because the default is shared, concurrent or repeated runs reuse the same tree. That lets files from an earlier round or another process leak into this one, and a directory owned by a different user may not be writable at all.

My plan is to leave `work` null at declaration and, after parsing, fall back to `Files.createTempDirectory("ktstubgen")` only when no option set it. I don't want to derive a unique name by hand, such as appending a PID, because the JDK already handles uniqueness and permissions. An explicitly supplied path still goes through `createDirectories` as before, and that call is harmless on the fresh temp dir. A test should show that two default runs get distinct directories and that an explicit path is honored unchanged. Cleanup of the temp dir still needs a look.